The unsigned-contract list crashes when it binds its rows. In the row layout, the bottom bar with id rl_bottom is a LinearLayout, but the list's row holder still binds it as a RelativeLayout. The unsigned-contract rows need to bind and show again, so people can open the signing form from a row.

The generated binding for NotSignContractListAdapter's ListHolder looks up R.id.rl_bottom with findRequiredViewAsType and casts it to RelativeLayout.class. The @BindView field in the adapter is declared as RelativeLayout too. The row layout probably holds a LinearLayout under that id now, so binding fails with a type mismatch as soon as a row is created. I could change the layout back to a RelativeLayout, but the view is a linear bottom bar, so I'd rather have the Java side match the XML. That means changing the field type in ListHolder and the class passed in the ViewBinding. I'll keep the name rl_bottom to avoid touching the layout id and every use. The imports need a look: LinearLayout has to be imported, and RelativeLayout may now be unused. Any code that uses RelativeLayout-specific params on rl_bottom also needs checking.

Tests should open ContractListActivity on the unsigned tab. They should check that a row is rendered with its name and status text. Then they should click tv_sign and confirm it starts FillContractActivity, which proves the holder binds without crashing.